When a user opens the promotion share page from the "has award" promotion screen, the share page sometimes acts as if it came from the commission page. This happens if the user visited the commission page earlier in the same session. The share page should always know it was launched from this screen. This holds for the "share now" button and for the float panels' share button, so the share content and tracking stay correct.

Right now `PromotionShareFrag.sourceType` is a static field. `initData` sets it to 3 once and never sets it again. The comment there assumes the value stays put until something else changes it. But the commission page writes the same static, probably to mark its own source. If the user goes from this screen to the commission page and comes back, this fragment may not be re-initialized, so `sourceType` still holds the commission value. Launching `HostPageType.PROMOTION_SHARE` then reports the wrong source. The share page is opened in two ways from here: the `tv_immediately_share` click, and the share button inside `floatPanel`, which opens from `cl_float_btn` and `cl_float_btn2`.

I'll set `sourceType = 3` right before each launch path. That means the immediate-share click and both float-button clicks, which come before the panel is shown. It's the smallest fix that doesn't touch the dialog class. I'll keep the assignment in `initData` and update its comment to explain why the value is set again each time. Passing the source as a launch argument would be cleaner, but it would mean changing the share page and the commission page too. A test should visit the commission page, return here, tap each of the three entry points, and check that the share page sees 3.